The sync error notifications carry misleading parameter names. The three error helpers in SyncHelper, for upload, incremental update and full update, take a first argument called sid and put it under the EXTRA_ERROR_CODE extra. The upload one even has a comment telling receivers that the "sid" travels under the error-code key. The callbacks in AbsDocumentSyncTask call the same two values event and error. Anyone who reads or debugs the sync error path has to guess what the first value really is. The names should say plainly that these are an error code and an error detail.

Today notifyUploadError, notifyIncrementalUpdateError and notifyFullUpdateError each build an Intent aimed at SyncService. Each sets its own action string, stores the first argument under EXTRA_ERROR_CODE and the second under EXTRA_ERROR_ERROR_DETAIL, then calls startService. The first parameter is named sid, which suggests a session id. Yet it is stored as an error code, and the comment in notifyUploadError exists only to explain that mismatch. In AbsDocumentSyncTask the listener overrides name the same values event and error, and pass them straight through. So the same value goes by three names along one path.

The value is an error code, and the extra key already says so. So I will rename the parameters to errorCode and errorDetail in all three helpers. I will also rename them in the matching overrides in AbsDocumentSyncTask: onUploadError, onIncrementalUpdateError and onFullUpdateError. Once the name explains itself, the comment is not needed. Another way would be to rename the extra key to match sid. But that changes the contract with SyncService, which probably reads EXTRA_ERROR_CODE, and it keeps the wrong name.

This is a rename only. The action strings, the extra keys, the argument order and the startService call all stay the same, so no receiver changes. Java parameter names don't affect callers, so the other call sites still compile. Still, it is worth checking the listener interface that AbsDocumentSyncTask implements, and other listeners, so their names match too. A test should check that each helper still sends an Intent with its action. The first argument must land under EXTRA_ERROR_CODE and the second under EXTRA_ERROR_ERROR_DETAIL.